The page-change listeners in the image pager and other ViewPager screens implement an unclearly named interface, `du`, through the methods `a` and `b`. Which callback is which cannot be read from the code. They should implement the support library's ViewPager page-change listener under its real callback names, so the code compiles against it and is readable.

PagerPageChangeListener implements `du` with three methods: `b(int)`, `a(int, float, int)` and `a(int)`. Only the single-int `a` has logic. It toggles the original-image button on whether the path contains "http". It is unclear what `du` is, and the overloaded `a` makes the selected-page callback easy to confuse with the scroll one. The signatures match ViewPager.OnPageChangeListener. The three-argument `a` is onPageScrolled, the one-int `a` is onPageSelected, and `b` is onPageScrollStateChanged. I'll implement that interface and rename each method to match. I keep the bodies as they are.

The same `du` pattern appears in the other listeners, in ContactsTabFragment and in GoodsOrdersActivity. They all need the same mapping, and `viewPager.a(this)` becomes addOnPageChangeListener. Any other `du` implementers or `a(...)` registrations probably need a project-wide search. A test should pin down that selecting a page whose path contains "http" enables the button, and that a null array or an empty path disables it.